The add/edit sub-category screen cannot be handed to the category callbacks. Those callbacks work on the shared form binding type, but the sub-category screen's view binding is a separate class that only implements ViewBinding. It also does not expose the category type spinner or the form container from that layout. As a result, the sub-category form cannot reuse the category spinner and form handling. Its binding should be accepted wherever the category callbacks expect the form binding, with the spinner and form container filled in from the layout.

Today ActivityAddSubcategoryBinding is a final class that implements only ViewBinding. Its private constructor takes the root RelativeLayout, a set of RelativeLayouts, the title, hint and caption MaterialTextViews and the TextInputEditText. The static bind path fills it through findViewById. It never looks up the type spinner or the LinearLayout that wraps the form, and it shares no type with FormLayoutBinding. That is why the category callbacks, which read a FormLayoutBinding, cannot take it.

I could wrap the sub-category binding in an adapter, or widen every callback to accept a second type. Subclassing is less intrusive, because the callbacks already read FormLayoutBinding and their signatures can stay as they are. To allow it, FormLayoutBinding has to drop final and gain a protected constructor shaped for this form. That constructor takes the root, dialog and overlay RelativeLayouts, the spinner, the form LinearLayout, the title (which is also stored as dialogCaptionText, and a MaterialTextView fits the AppCompatTextView parameter), and the remaining views as plain View. The sub-category constructor then grows Spinner and LinearLayout parameters and calls super first. The bind method looks them up as R.id.type_spinner and R.id.linear_layout_0d3, and the class comment should say why it extends FormLayoutBinding.

There are edge cases. buttonsLayout, listLayout and progressLayout have a different widget type on the superclass, so they are null when the form is read as a FormLayoutBinding. Any callback that touches them needs a look. Several public fields, such as bottomLayout and titleText, exist under the same name in both classes. Which one a caller gets depends on the static type it uses, though both point at the same view. Like the other lookups, the two new ones are not null-checked, so a layout missing either id would pass null through silently.

A test should inflate the layout and bind it. It should check that the spinner and form layout match the views found by those ids. It should then check, through a FormLayoutBinding reference, that the spinner, formLayout, titleText, inputEdit and dialogCaptionText are set as expected, and that buttonsLayout, listLayout and progressLayout are null.